When a load-more request fails in the study record list, both failure handlers in LoadMoreCallback first copy the activity into a throwaway local variable just to decrement its page index. This reads oddly and clutters small handlers. It should be cleaned up with no change in behaviour.

Both `failed(int, Object)` and `failed(Object)` copy `this.activity` into a local `StudyRecordActivity recordActivity`. They use it only for `pageIndex--`, then go back to `activity` for the rest. The local adds nothing: it points to the same object, so the decrement hits the same field either way. The mix of two names for one object makes readers wonder if something subtle is happening. I will decrement `activity.pageIndex` directly, so each handler uses one name.

Behaviour must stay the same. The page index goes back by one on failure so the next load-more asks for the same page again. The two-argument handler still shows the error toast, and both still stop refresh and load-more on the list view. Field access on `activity` is already used in the following lines, so visibility is fine. A test should check that after a failure `pageIndex` drops by exactly one and both list view stop calls still happen. It should also check that only the two-argument failure shows the toast.